The Player tab test covers the radio page: it plays the pending list, the disc spins, and a left swipe moves to the next song. It never checks the VIP entry on that page. A regression could hide the VIP icon or break its tap, and nothing would catch it. The test should prove the entry is visible and that tapping it opens the VIP screen.

Today playerTabIsTheRadioOverThePendingList gets the PlayerFragment from MainActivity's Player tab. It waits until the pending list is playing and reads the private animatorLazy field to confirm the disc animator is running. Then it plays index 0 and continues with the swipe checks. The VIP icon on this page, the view named imageView4 in the binding, is never checked. I'll add the checks right after the disc assertion, while the page is settled and playing. First I assert that imageView4 is VISIBLE. Then I click it through the existing page.click helper. Finally I read shadowOf(main).nextStartedActivity and compare its FragmentHostActivity.EXTRA_FRAGMENT extra with VipFragment's class name.

Checking the started intent is probably better than looking for a fragment in main's fragment manager. The VIP screen most likely opens in a separate host activity, so the extra is the direct evidence. The only extra import is VipFragment; View and shadowOf are probably already used in the file. I'll also update the KDoc so it mentions the VIP entry. The checks go before playAt(0, …) so the click cannot interfere with the swipe part. One thing to watch: nextStartedActivity takes the intent off the queue. That is fine as long as no later assertion in this test reads it.